The phone-login helper offers two ways to reach the active login callback: the public `mPlCallback` property and a `first()` function that returns the same value. Both are in use, so readers can't tell whether they differ, and new code picks one at random. The aim is one way of reaching the callback, with `first()` gone and every caller using `mPlCallback`. Behaviour must not change. Close, back-press and third-party login buttons must still reach the registered callback. While in these fragments, unclear short local names should get descriptive ones.

Today `PhoneLoginHelper.first()` simply returns `mPlCallback`. Some places, such as the SMS verify flow in this fragment, already call `mPlCallback?.onLoginStart` and `onLoginFailed` directly. The close button, the Ali login button here, the back-press callback and the no-SMS page's Huawei, Honor, Ali and WeChat buttons go through `first()` instead. The result is identical either way. It is a second name for one thing, and it suggests a lookup (the first of several callbacks?) that doesn't exist. `setLoginCallBack` only ever assigns the single field.

I could keep `first()` and have everything route through it, but the property is already public and used directly. A wrapper that adds nothing just hides where the value lives. I'll delete `first()` from `PhoneLoginHelper` and switch every caller to `mPlCallback?.`. Nullability stays the same because `first()` was typed `LoginCallbackBase?`, so each safe call keeps its meaning. When no callback is registered, `closeClick` and the login-button clicks are still skipped silently, and `finishPage()` still runs before them as it does now.

Removing the function means every reference has to go in the same change, or the build breaks. Known callers include this fragment, `PlNoSmsFrag`, `BackPressCallback` and the `LoginFlowTest` assertion. Other modules probably call it too, so I'll search the whole project. I'm also renaming cryptic locals. Here `i` becomes `start` in the agreement-span loop and `c` becomes `errorCode` in the failure lambda. In `HwLoginFrag`, names like `str`, `str2` and `text5` get descriptive ones, and in `PlNoSmsFrag` the `this_` parameter becomes `views`. In `PlNoSmsFrag` the binding's layout views are non-null inside `binding?.apply`, so the redundant `?.` on their visibility can drop. None of this changes span ranges or what gets passed to callbacks.

For tests, the existing team-login flow test should assert that `PhoneLoginHelper.mPlCallback` is a `TeamLoginCallback` after the button click. That pins down that the callback the pages now read directly is the one registered. A check that pressing close or back still reaches `closeClick` on the registered callback would be worth keeping or adding.